The lambda class `ContentBlock` is hard to read. Its locals and constructor parameters have names that say nothing about their role: `str`, `i`, `function2`, and `textColorOf` reused for different color lookups. Reviewers have to trace each use to work out what a value is. One comment even refers to "function2" instead of the content lambda.

I want every name in this class to say what the value means: the content lambda, the placeholder string, the text color, the text and kind passed to the constructor. Rendering and composition behavior must stay exactly the same. This matches similar cleanups across the related composable lambda classes.

`ContentBlock` switches on `this.kind` and renders a different piece of UI for each case. One case draws padded headline text for mentioned users. Another takes a content lambda from `p1`, shows a placeholder string resource when `this.text` is empty, and then always calls `ComposeRecomposer.createPicker`. Two more cases draw body-style or title-style text behind a focusable modifier. The logic is fine, but the names are not: `function2`, `str`, `textColorOf`, `textColorOfOther`, and a constructor taking `(String str, int i)`. The reader has to stop and recover intent from call sites. That is the whole problem I am fixing.

My plan is a pure rename and nothing else. The color locals become `textColor` in every branch, including the one that reads `ThemeColors.textColorOfOther`. In that branch the call on the right already says which color it is, so the shared name is just "the color this text uses." In case 3, the cast `Function2` becomes `content`, which matches the existing comment calling it "the content lambda." The comment about change bits is updated to say `content`, so the prose stays consistent with the code. The string resource local becomes `placeholder`, which is what it is. The constructor parameters become `text` and `kind`, the same names as the fields they set.

I considered renaming the helper methods or restructuring the cases, for example by splitting each kind into its own class. That reaches beyond this class and would change call sites and probably composition group keys. A rename keeps every call, argument order, group key, and trace key exactly as it is, so the risk is close to zero. It also matches the renames going into `ComposeLambda2`, `ProfileEditTextFieldContent` and `SeeMoreSeeLessRowContent`. There, things like `function2` and `textColorOf` get the same treatment.

The main hazard with renames is name collisions. Several cases now declare a local named `textColor`. That is only legal if each case body is its own scope. The existing code already declares `textColorOf`, `modifier` and `rememberedValue` in more than one case, so the case bodies must already be scoped blocks. I still need to confirm that each case I touch sits inside braces. In case 3, `content` must not clash with any other local there. `placeholder` lives only inside the empty-text branch. In the constructor, `text` and `kind` now shadow the fields, so the assignments must keep `this.`. They already do, and I must not swap the two. The odd order of assigning fields before `super(3)` stays as it is, since changing it is outside a rename.

Nothing else has to change for this class. Callers construct it positionally, so parameter names are invisible to them. I will still check that no reflection or string lookup depends on parameter names, though that seems unlikely.

Behavior should be identical, so any tests should pin down the existing output rather than anything new. For each kind, a composition test should check that the right text appears with the right style and color source, and that the padding is unchanged. For case 3, it should check that the placeholder appears only when the text is empty and that the picker is drawn in both states. A simple construction test should confirm that `kind` and `text` still land in the right fields. That is the one place a careless rename could silently swap values.